The code in PageItem that loads a page from preferences, and the code that removes a page's stored keys, are hard to follow because of their local names. The four option values parse into variables called slotId5 down to slotId2, although none of them is a slot id. The raw stored string, its tab fields, the option list and the slot list also have vague names. I want these locals renamed so each name says what it holds. This matters because the storage format is easy to misread. Behaviour must not change at all.

The constructor reads the string stored under "cmd" + id. If it is non-empty, it splits it on tabs. With at least three fields, the first is the title and the second is split on commas. When more than three comma values exist, the first four become pageId, gridSelection, patternOption and gridOption, and each unparsable value falls back to 0. The third field is split on commas to give the slot list. For each position i, the slot body is read from the key prefix "cmd" + id + "n" plus i and deserialized into an ActionMessage. The list value at that position is parsed as the slot id, and an unparsable value gives -1. The removal method re-reads the same stored string. It takes the slot count from the third tab field and treats an unreadable entry as having no slots.

None of that logic is at fault. The problem is only the names. The four option temporaries are called slotId5, slotId4, slotId3 and slotId2, which suggests slot ids when they are the page id, grid selection, pattern option and grid option. That is misleading right next to the loop where a real slotId is parsed. strTmp, strAry, strParams, aTmp and pref_key say nothing about the format that the comment above them describes. The catch variable in the slot loop is named e2 for no clear reason.

I will rename each local after its role. The stored string becomes stored, the tab fields become fields, and the comma options become options. The four parsed values become parsedPageId, parsedGridSelection, parsedPatternOption and parsedGridOption, so each reads as the field it is assigned to. The slot list becomes slotIds and the per-slot key prefix becomes slotKeyPrefix. The catch variable becomes plain e, which is legal because each earlier catch block's e is already out of scope. I could fold the four repeated parse blocks into a helper, since the code plainly repeats itself. But that changes structure rather than naming, and I want this step to be reviewable as rename-only.

In the removal method I rename aTmp to slotIds to match the constructor. That local holds the tab-split fields, and its third element is the comma list, so the name fits less well there than in the constructor. It is a local inside one condition, though, and the comment beside it already explains which field supplies the count. The same cleanup also drops throwaway locals in StrSliderView and renames parameters in ThemedMainActivity. Those edits are independent and equally behaviour-neutral.

The edge cases are those of the existing parsing. I need to keep every condition exactly as it is: the length check of at least three tab fields, the strict more-than-three check on the options, the null checks before each parse, the 0 and -1 fallbacks, and the synchronized block around the field resets. I will also make sure each renamed variable still reaches the same field, with no crossed assignment among the four options, which is the easiest mistake in a rename like this.

A test should pin the documented example. "Main\t1,0,2,0\t3,7" should give title "Main", pageId 1, gridSelection 0, patternOption 2 and gridOption 0, with slots 3 and 7 read from keys n0 and n1. It should also check that three comma values leave all four options at their defaults, that a non-numeric option becomes 0, and that an unparsable or negative slot id is not kept. For removal, it should check that keys n0 through count-1 are deleted along with the main key.